The review screen for creating a binder is hard to read because its local names mislead. The invitee list is stored in a variable called `binder`, and the group and team sources are both called `cb`. In addition, the category reset uses a redundant `(Category) null` cast. The neighbouring sorting and title-animation classes have similar clutter: a raw Comparator with manual casts, a suppression annotation, and a variable named `flag`. I want this code cleaned up so the names say what the values are. Behaviour must stay exactly the same.

Right now ReviewFragment fetches `BinderCreationContext.getInstance().getInvitees()` into a local named `binder`, even though its type is InviteeList. This happens in two places: the setup code that builds the MemberAdapter and member count, and the later method that looks for the single peer when `count == 2`. Inside the member loop, the Group and Team casts of `m.getSource()` both go into a variable called `cb`. Then `binderIds` is filled from `getId()` for a Group and `getTeamId()` for a Team. Someone reading this can easily think the code works with a Binder when it is really looking at invitees. I rename these to `invitees`, `group` and `team`. The null checks, the `continue` flow and the calls made all stay the same.

In `h()` the code calls `setCategory((Category) null)`. The cast only matters if `setCategory` is overloaded, because then a bare null would be ambiguous. I still need to check CategoryObservable for other single-argument `setCategory` overloads before I drop the cast. If one exists, the call will not compile or will bind to a different overload. Dropping the cast is right only if there is just one.

The same cleanup applies to the related classes. BinderSortComparator becomes `Comparator<Binder>`, so `compare` takes Binder parameters directly and the casts go away. That also makes the `@SuppressWarnings("unchecked")` on `BinderSorter.sort` unnecessary. The `role0`/`role1` locals no longer need a `null` initializer, since every branch assigns them and the compiler's definite-assignment check confirms it. In TitleAnimationListener, `flag` becomes `subtitleVisible`. None of this should change behaviour. A test would pin down that the review screen shows the same member count and the same similar-binder ids for a mix of groups, teams and people, and that binder sort order does not change.